The shared RecyclerView setup helper that this teacher homework detail screen calls is being retired from the utilities package, so the screen will stop compiling once it goes. Its main student list and the two header lists (score distribution and the tab row) must keep working exactly as now: adapter attached, with no refresh or load-more behaviour.

Today `TeacherHomeWorkDetailFragment` imports `setupRecyclerView` from the utilts package and calls it three times. In `initListeners` it wires `mViewBinding.recyclerList` to `mAdapter`. In the header section it wires `proportionValue` to `mScoreDistributedAdapter` and `itemTab` to `mNewsTitleAdapter`. Every call passes an empty refresh lambda and an empty two-argument load-more lambda, so the helper only attaches the adapter and sets up the list. Other screens are moving off `setupRecyclerView` too, so it is probably going away. I move this fragment to `bindAdapter`, which `ActivityActivity` and `LeaveProvider` also use. I don't take one of the other names seen elsewhere, such as `setupRecycler`, `setUpRecycler`, `setupWithAdapter`, `initRecyclerView` or `setupAdapter`.

The change is a plain rename: swap the import and the three call sites, and keep the same receiver, adapter and lambdas in the same order. I still need to check that `bindAdapter` takes the same parameters and configures the list the same way, including layout manager and adapter attachment. Otherwise the two nested header lists could render differently. Nothing else in the fragment changes, including the comment that the tab row is shown only for COMMON work. A test should check three things. The student list and both header lists still show their adapter data. No refresh or load-more is triggered. The tab row's visibility still follows the work type.